The photo upload call in the request-params helper still takes the old post-style fields: pixels type, type, tuid, parent and pixel ids, content and draw flag. The upload endpoint for request code 1113 now needs a different description of the photo. It needs a charge flag, an open flag, width and height, version, color count, tags and a category id. Callers must be able to send that data so uploads describe the photo the way the server expects.

Right now `uploadPhoto` takes `isPost` plus the ints `pixelsType`, `type`, `type1Tuid2`, `pId`, `pixelId`, the string `content` and the int `type2Isdraw3`. It forwards all of them, with the fixed code 1113 and `LocaleTimeHelper.getLanguage()`, to `RtRequestHepler.getRequestHepler().uploadPhoto`. Those names come from a post/comment flow. They don't fit an upload that has to carry the image's metadata. I'm replacing the parameter set so the method takes `isCharge`, `open`, `width`, `height`, `version`, `colorNum`, a string `tags` and `categoryId`. These keep the same order style and are passed straight through.

I could keep the old signature and overload it, but the old fields don't line up with the new ones. Keeping both would just leave a misleading entry point. The leading boolean changes meaning from post to charge, and the javadoc has to follow. The `RtRequestHepler.uploadPhoto` signature and the form-field names it builds must change in step. Every caller of this method also needs updating, and a boolean or int passed in the old position would still compile silently, so each call site needs a careful look. A test should check that each argument reaches the request under the right field, especially width versus height. It should also check that the code stays 1113 and the language is still attached.